The About Us, FAQ and generic help screens are three near-identical activities. Each one separately sets up the toolbar with a back arrow, enables JavaScript in a web view, shows a "Loading" dialog while pages load, steps back through web history on Back, and restores layout direction on resume. A fix to any of these behaviours has to be made three times, and the copies can drift apart. I want one shared implementation of that behaviour. About Us and FAQ should keep their current titles, layouts and session-stored URLs, and the help screen should keep reading its title and URL from the intent.

Right now AboutUsActivity extends AppCompatActivity and does its own work. It inflates activity_about_us, finds the toolbar and web_view, sets the title to "About Us", and enables JavaScript. Its inline WebViewClient reloads links in place and shows or dismisses the progress dialog. It loads sessionManager.getAboutUs(), resets layout direction in onResume, finishes on the home button, goes back within the web view when it can, and removes the dialog in onDestroy. FaqActivity repeats all of this with ButterKnife binding and getFaq(). HelpActivity does the same with findViewById, takes its title and URL from the "tool_head" and "url" extras, and uses a HelpWebViewClient.

HelpActivity already holds the general version, so I'll make it the base class rather than add a new abstract one. I'll give it three overridable hooks. getLayoutId defaults to activity_faq, which is what it inflates today. getPageTitle and getPageUrl default to the intent extras. Existing launches of HelpActivity with extras should therefore behave as before. AboutUsActivity then becomes three overrides: it returns activity_about_us, "About Us", and sessionManager.getAboutUs(). FaqActivity only needs the title and URL, since the default layout is already its own. For this to work, sessionManager in HelpActivity has to lose its private modifier so that subclasses in the same package can read it. getPageTitle and getPageUrl are called inside onCreate after sessionManager is assigned, so it won't be null when getPageUrl runs.

There are edge cases. HelpActivity loads an empty string when the URL is null, so About Us and FAQ gain that guard as well. They now also use HelpWebViewClient instead of their own inline clients. I still need to confirm that it keeps the same reload-in-place and progress-dialog behaviour, or any differences become part of this change. The log tag becomes "HelpActivity" for all three screens. activity_about_us has to keep the toolbar and web_view ids that the base class looks up. FaqActivity no longer uses ButterKnife, so if nothing else relies on it, the dependency may be removable, but that needs a check. The manifest entries stay the same because the class names don't change.

A test should pin down three things. Launching AboutUsActivity shows the "About Us" title and loads the about-us URL from the session. FAQ behaves the same way with its own title and URL. HelpActivity started with extras still uses them. Back-navigation within the web view should also be covered for a subclass.